While playing in the game view there is no way back to the main menu: the right soft key does nothing except get passed to the panel handling. On top of that, every key that is not star-with-chat or fire is forwarded to the panel key handler on press and release, so unrelated keys can reach panel logic. The right soft key should return the player to the main menu, and only the configured panel keys should affect the panels.

Right now leyPressed sends the chat close code 8001 on star while EventHandler.sender is set, and the send code 8000 on the FIRE game action. Every other key falls through to keys.onKey(keyCode, true). leyReleased calls keys.onKey(keyCode, false) for every key with no filter. So the right soft key goes to the panels, and nothing in the view leads back to the menu.

For the back action I check for keyCode -7 before the FIRE test. That is the right soft key on the emulator's phones, and the layout draws its box as SECONDARY. On that key I call owner.display.setCurrent(MainMenu.screen). Checking it before getGameAction keeps a device that maps -7 to a game action from sending chat instead. To keep stray keys out of the panels, I add a small helper, isPanelKey, that matches firstPanelKey, secondPanelKey and thirdPanelKey from Settings.keys. Press and release both use it, so keys.onKey only ever sees the three panel keys. I prefer a whitelist over adding more special cases to the else branch: the panel handler then only sees keys it was set up for. repaint() still runs on release no matter which key it was.

Edge cases: if a user assigns -7 as a panel key, the menu check wins on press. The release still reaches the panels, which needs a look. The soft-key code differs between handsets, so the hard-coded -7 is probably worth revisiting. Tests should check that -7 switches to MainMenu.screen, that star and fire behave as before, and that a non-panel key triggers keys.onKey on neither press nor release.